The three dialog key listeners on the activity each reach its open dialog through a different field name (`activeDialog` in one, `dialog` in the others), and the back-press counter is named `backCount`. The activity should expose one consistently named dialog field, so that every listener reads and dismisses the same dialog.

Right now AdvBackKeyListener checks `activity.activeDialog`, while AdvKeyListener and BackKeyListener check `activity.dialog`. All three only act when that dialog is non-null and showing. AdvBackKeyListener consumes a Back release only while `AppState.isUiActive()`. BackKeyListener counts the first Back release and dismisses on a later one, and it also dismisses at once on Alt+Back key down. These listeners guard and dismiss the same activity dialog under two names, and that is easy to break. I'll settle on `currentDialog` for the dialog and `dialogState` for the counter, and rename every use rather than adding aliases.

For this listener, only the field reference changes. The condition and the true/false returns stay exactly as they are. The activity's own declarations and any other readers of the old names still need a look, because a missed reference won't compile. A test should pin down that a Back release with a showing dialog and active UI dismisses it and returns true, and that other keys return false.